When a client receives a quest sync for a quest-giver NPC, applying it fails. The handler treats the packet like a server-bound one and looks up the entity in a server world that doesn't exist on the client. The client's copy of the NPC should end up with its quest assigned, just like the server's, without errors.

Right now the handler in PacketSyncQuest takes a ServerPlayerEntity from ctx.get().getSender(). It schedules the work on getServerInstance(). Then it resolves msg.npcEntityId through that player's world. The comment says this is the client receiving the NPC update. On the client the sender is probably null and there is no server instance to run on, so the lookup throws before the quest is ever applied. I'll schedule the work on the client game instance through Minecraft.func_71410_x().execute, and I'll look up the entity in the client world, field_71441_e. The instanceof check on EntityQuestGiver stays, so an unknown or not-yet-loaded id is just skipped. I should confirm the world can't be null at that point.

The sender variable is now unused and should go, since getSender() means nothing in this direction. Related client/server confusion needs fixing too. QuestManager should choose checkLevelUpClient by the player's world remote flag rather than by FMLEnvironment.dist, because an integrated server runs on the client dist. PacketQuestUpdate should stop completing quests on the client. A test should check that a spawned giver's client twin reports the same Quest through getQuestFromNPC, with no failures logged on either side.